The ride rating screen now exists and the finished-ride flow is meant to reach it: the rider rates the ride, the stars and comment reach the server, and ride tracking ends back at the pickup sheet. The rating navigation still names that screen by a hard-coded class string. The follow-up store rating dialog may not have a screen class yet, and opening it must not crash the flow.

In RatingNavigationTask, action 0 opens the in-app rating screen unless coordinator.isFragmentShown already reports it. It checks with a literal string of the fully qualified name, because the fragment class was not available when that guard was written. Now that ElnoViaRatingFragment exists and is registered in the view model factories, I can use ElnoViaRatingFragment::class.java.name. The value is the same, and a rename or move now breaks the compile instead of quietly disabling the guard. The store-rating branch navigates with no check at all. Once rating finishes, GoToStoreRatingPromptRef can probably send the flow there. If the graph's dialog destination has no class name, reading DialogFragmentNavigator.Destination.className throws, so the navigation fails at the end of a rating.

I would rather not catch around navigate(), because that could hide unrelated failures. Instead I look up the target node, nav_graph_booking_play_store_rating_dialog_fragment, which is the destination and not the action id. I skip navigation only when the node is a dialog destination whose className cannot be read. Any other node, including a missing one, still goes through navigate as before, so those cases keep their old behaviour. There is still no shown-screen guard on the dialog. A test should drive a completed ride into the rating screen and check that it opens only once. It should also check that the star and comment submission reaches the server and that ride tracking ends without an exception when the store dialog has no class.